The runner's animation fields use the raw Animation type. Newer libGDX versions make Animation generic, so this triggers raw-type warnings and means frames must be cast when drawn. The fields should be properly typed so frames come back as texture regions without casts.

Runner declares runAnim, jumpAnim, downAnim and curAnim as raw Animation. With the generic Animation class in current libGDX, getKeyFrame on a raw instance returns Object. Drawing through the Batch then needs a cast to TextureRegion, or it fails to compile, and the compiler flags raw types. The frames come from a TextureAtlas, so their real element type is TextureRegion. I am parameterizing all four fields as Animation<TextureRegion> and importing TextureRegion. I am not choosing the narrower AtlasRegion because curAnim is swapped between the other three, and TextureRegion is enough for drawing.

Next I need to check where these fields are built and drawn. The constructor calls probably need the diamond or an explicit type parameter. Any existing casts on getKeyFrame results can then go. Other actors with animations probably need the same treatment, which is likely why more files change. The main check is that the project builds with no raw-type warnings here. Run, jump and down frames should still render as before.